On a venue whose basement is stored as floor -1, tapping "B1" in the floor list does not show the basement. The app switches to whichever floor has the same number as the button's position in the list. Auto-floor following is then turned on or off against that wrong number too. Picking a floor by its label should always show that floor, including basements with negative ids.

Separately, the start-up screen must not fail when a permission or activity result arrives before it has started. It should still go on to the map.

In FloorListView's onCheckedChanged, the checkedId the RadioGroup reports goes straight into setCurrentFloorId. It is also compared with the located floor to decide auto-floor. But the radio buttons carry ids that are positions in the list. For the B1 button to be reachable with findViewById(1), the ids must start at 1, not match the floor ids. That only works while floors happen to be numbered 1, 2, 3. With a basement at -1, choosing B1 sets floor 1, and the auto-floor check compares a position with a real floor id.

Rather than giving each button its real floor id, I want to keep the ids as they are and translate the position into a floor id. Negative or zero ids as view ids are a poor idea. Other code probably looks buttons up by position. So I read getFloorIds()[checkedId - 1] from the operate object, use that for setCurrentFloorId, and compare the located floor id against it. This relies on getFloorIds() being in the same order the buttons are built. I still need to check that, and also check how a cleared selection is reported.

FloorListView's onLayout dereferences mMainView whenever the layout changed. It now skips that step while mMainView is null, so an early layout pass does not throw.

The tests write a small map file with groups -1 (B1), 1 and 2, and open MainActivity. They check that the first button reads "B1", click it, and assert getCurrentFloorId is -1. A second test delivers onActivityResult and onRequestPermissionsResult to StartupActivity before it has started. It asserts that the screen still starts the next activity.